When searching banks, the total count and the listed results disagree. The list only shows banks whose name starts with the search text, but the count includes any bank whose name contains the text anywhere, so the paging numbers are wrong. Some bank queries also return the same bank more than once. Counts should match the listed rows, and each bank should appear only once.

Right now findTotalBanksCount filters with an ilike on bankName using a pattern that has a wildcard on both sides. Its comment says the text may appear anywhere in the name. The listing query findBanks, per the intended behaviour, matches only at the start of the name. So a search like "bank" counts "State Bank" but never lists it, and the pager reports more pages than exist. I'm changing the count to the same prefix pattern, searchText followed by "%". I'm not widening the listing instead, because start-of-name is the behaviour users already see. The null guard stays as it is. The Number-to-int-to-Long narrowing is left untouched.

Two other finders filter on bankStatus "on" and, in one case, defaultBank. Their criteria probably join collections elsewhere in the method, which would produce duplicate root rows. Setting Criteria.DISTINCT_ROOT_ENTITY collapses those duplicates in memory. Tests should check that the count equals the number of listed rows for a prefix search, that a name matching only in the middle is excluded from both, and that a bank with several associated rows comes back once.